The names in FileContract do not match what the code behind them does. The model's uploadFile fetches the app version and its downloadFile fetches evaluation reminders. The presenter's openFile starts an APK download, deleteFiles starts the reminder service, and clearCache unbinds the download service. The view callbacks are showSync, showUpload, showProgress2 and showMessage. These names mislead anyone who reads or calls the contract. The contract's methods should be renamed after what they actually do, with no change in behaviour.

Today the contract's names come from a file-transfer vocabulary, but the work behind them is different. SystemInfoModel.uploadFile calls "system"/"getAppVersion", and downloadFile calls "evaluateRemind"/"getByUserId". DownloadPresenter.openFile binds DownloadService to download a URL, and its progress and error callbacks go to showProgress2 and showMessage. loadFiles hands the app version to showSync, and MainActivity hands the remind-time list to deleteFiles. Even MainActivity's helpers are misnamed: uploadDeviceInfo fetches the app version and fetchUserInfo fetches reminders. I want each name to say what it does. The model gets queryAppVersion and queryEvaluateRemind. The presenter gets loadAppVersion, loadEvaluateRemind, startDownload, startRemindService and unbindDownloadService. The view gets showAppVersion, showEvaluateRemind, showDownloadProgress and showDownloadError. I am also renaming openFile's fileName parameter to url and deleteFiles' fileNames to remindTimes.

This is a pure rename. Parameter order stays as it is, including the odd split where loadAppVersion and loadEvaluateRemind take Context last. I keep that order and only refresh the Javadoc that describes it, because reordering would touch every caller for no gain. Every implementer and caller has to follow the rename: SystemInfoModel, DownloadPresenter (and the comments there that mention clearCache), and MainActivity's overrides and calls. Any other View2 implementers still need a look. There is no behaviour to test beyond the project compiling and the existing flows still reaching the same endpoints and callbacks.